The app has no place to remember which medical card, that is which patient, the user picked before a booking, consult or program purchase. It also cannot keep the order id of an operator program purchase such as Beeline or MegaFon. Both values are needed so the follow-up request carries the right patient and the matching payment event can be recognised.

OrderState holds the shared booking data: the recent search, reserve, paymentInfo, refund fields, the weakly held certificate image, and confirmed. It has no field for the chosen medical card and none for an operator purchase order id. The new medical card screen stores its pick in AppState.views.medicalCardId and then finishes with RESULT_OK. The caller goes on in onActivityResult, so the id has to live in shared state and not in the intent. The operator purchase reply returns info.order_id. The payment web fragment also copies paymentInfo.orderId into views.orderId before it loads.

So I add two public String fields, orderId and medicalCardId, plus a getMedicalCardId getter. I keep them as plain public fields to match the style of the rest of the class. Both start out null, so readers must handle the case where no card was picked. Other code still needs a look. ReserveSlotCallback probably reads a medicalCardId from the reserve rather than from this state, and I should check that both sources agree. The payment-received handler compares against lastQuery, not orderId, and that is worth checking too. A test should show that a value set after selection is what the next purchase request sends.